The home screen only reacts to a vertical swipe: up opens the app drawer, and nothing else happens. Settings already let users pick apps for left and right swipes and for drawn gestures (a circle, or a corner such as TopLeft), but the home screen ignores all of them. Wanted: a swipe up still opens the drawer. A left or right swipe opens that side's widget panel or the app chosen for it. A drawn circle or corner launches the app kept for it, and does nothing if none is kept. The drawer still closes on a swipe down.

Today the home page remembers a HomeGestureHandler of kind 1 and attaches it as the pointer-input modifier on the page layout. Kind 1 sums the drag from its start and treats 50 dp or more as a swipe, with the longer axis deciding. Only two callbacks can be supplied: one for up and one for down. The home page passes the drawer-opening HomeActions as the up action. The drawer passes its closing HomeActions (which also gets the query) as the down action. Left and right are hard-wired to a no-op inside the handler. Nothing recognises strokes such as a circle or a corner. So the swipe and pattern apps in SettingsState (leftSwipeApp, rightSwipeApp, patternApps) have nowhere to go.

Extending kind 1 with more nullable slots would keep piling gestures into a class that switches on a magic int. Instead I'll build the home page's modifier from CacheWriter.swipeGestures. It takes separate actions for up, down, right and left swipes, for a circle, and for a corner whose pattern id is handed to a callback. Up gets the existing drawer opener and down gets a HomeActions no-op. The circle gets a ContextStateAction that launches the "Center" app from patternApps. The corner gets a ContextStateCallback that looks up the pattern id (TopLeft, TopRight, BottomLeft, BottomRight) in patternApps. Both read the settings state when they fire, so a change in settings takes effect without re-remembering anything. Both do nothing when no app is kept.

The side swipes need the launch intents for the chosen side apps, and resolving those touches the package manager, so it shouldn't run during composition. I'll keep a remembered state holding a map. An IoTaskEffect runs the B1.r_2 variant-4 task off the main thread to fill a fresh HashMap, then stores it in that state. The effect is keyed on leftSwipeApp and rightSwipeApp, so it runs again only when one of them changes. Each side gets a SwipeWidgetAction built from the context, the intents map and a HomeActions that flips that side's panel flag. The comment I'm writing says a side swipe opens that side's widgets panel or its app; exactly when it picks one over the other is SwipeWidgetAction's business, and I'll check that it falls back to the panel when the map has no intent for that side.

The panels are two remembered boolean states. After the home items, I loop over both sides. Each iteration gets its own group key, and when a side is open it composes a WidgetHostVisibility. That is given a remembered WidgetHosts holding the AppWidgetManager and two AppWidgetHost instances with ids 1025 and 1026, the side's flag, and one minus the side index. For now a panel just appears with no slide animation. The panel body, HostWidgetsPanel, loads the host's bound widgets through the same IoTaskEffect (variant 8) and closes on the swipe back towards its side.

Because kind 1 is going away, the drawer needs another way to close. It will remember a PointerInputHandler whose arguments run on right, left, down and up, in the order SwipeDirectionAction takes them. Down gets the existing close action and the rest get no-ops. The 50 dp threshold should stay the same; I want to confirm PointerInputHandler really uses it. HomeGestureHandler's header comment also needs updating to the kinds it still serves. The two new imports, HashMap and Map, are needed here.

A test should pin down several things. A swipe up on the home page opens the drawer and a swipe down in the drawer closes it. A left and a right swipe each either open the correct panel or launch the configured app. Changing a side app in settings is picked up. A circle or corner with a kept app launches it, and with none it does nothing. A sub-50 dp drag does nothing, and an open panel closes on the back swipe.